The call-history delete handler and the adapter's swipe handler detect an unbound row by comparing the adapter position against a bare -1. That literal hides what it means. The check should say plainly that it guards against a holder with no position, so the intent stays clear and consistent.

In CallHistoryDeleteListener.onClick I read holder.getAdapterPosition() at click time. The code only touches outer.items when the value is not -1. CallHistoryAdapter's swipeItem does the same: it returns early if items is empty or the position equals -1. The literal works because RecyclerView reports an unbound holder with that value. But a reader has to rely on the nearby comments to know what -1 stands for. I'd rather compare against RecyclerView.NO_POSITION, which names the sentinel directly. That means importing androidx.recyclerview.widget.RecyclerView in both files.

The behaviour does not change. The branch conditions stay the same, the empty-list guard in swipeItem stays, and the lookup into items still runs only for a bound position. I am not switching to getBindingAdapterPosition here. That would be a separate semantic change. Other -1 comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a click or swipe on an unbound holder does nothing, and that a bound one still reaches its details.